In NotificationsScreen, the local value holding the selected subject is called `feedbackSubject`, even though this screen has nothing to do with feedback. The name misleads anyone reading the reminder settings and preview code. It should be named for what it is, the active subject. Behaviour and rendering must stay the same.

NotificationsScreen reads `state.selectedSubject` into a local named `feedbackSubject`. It uses that value in four places. It feeds `suggestedFeedingIntervalHours` and `suggestedSleepReminderHours`, which only produce reference suggestions that are never written back into settings. It supplies the display name in the "Активен профил" text, with "—" when it is null. It is also passed as the first argument to `NotificationPreviewCard`. The word "feedback" has no meaning here and probably survives from copy-pasting another screen. Other screens, such as PlaceAddCard, already call the same value `subject`, so I'm using that name for consistency. I'm not inlining `state.selectedSubject` at each use, because one local read once keeps the suggestions, the header and the preview looking at the same value.

This is a pure rename inside the function. Nullability, the "—" fallback, the argument order to `NotificationPreviewCard` and the error handling all stay as they are. The other cleanups in this pass, such as `stateHolder` in SyncPollingTask and `onDismissError` in PlaceAddCard, are separate. No new test is needed. Existing UI tests should still find the active-profile label text and "—" when no subject is selected.